The rename code relies on types with opaque numbered names like Symbol2, SourceFile2, ProjectModel2 and ClassDeclaration4. Readers can't tell what each one represents. The renamers and the reference iterator should use descriptive type names so the code is easier to follow and maintain. Behaviour must not change.

Each renamer's doRename takes a Symbol2, and the callbacks passed to RefIterator.iterate receive Symbol2 owners. ClassRenamer and the package renamers cast to SourceFile2 or test against ProjectModel2. Because the names end in numbers, nothing tells the reader what the node is. The fix is a pure rename of the types in the unnamed package: Symbol2 becomes SourceSymbol, SourceFile2 becomes SourceFileSymbol, ProjectModel2 becomes CppSourceFile, and ClassDeclaration4 becomes CppClassDeclaration. I am not adding wrapper types or aliases alongside the old names. Two names would only prolong the confusion.

The Renamer and RefIterator.Function signatures have to change in step with every implementation, DesignRenamer included. A mismatched parameter type would stop compiling, so it would not quietly fail to override. Methods such as getShortName2 and getFile2 keep their names here, and I probably need to check remaining callers elsewhere. There is no logic change, so a successful build plus the existing rename tests passing is enough.